Some casts in the code do nothing. The profit statistics machine fragment casts anonymous Comparator instances to Comparator, and similar casts appear elsewhere, such as a View cast on findViewById. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In NewProfitStatisticsMachineFragment, two places build a sorting comparator as an anonymous `new Comparator() { ... }`. Each one wraps that expression in an explicit `(Comparator)` cast before assigning it to a `Comparator comp` variable. The anonymous class already implements Comparator, so the cast is a no-op. It only adds noise and draws redundant-cast lint warnings. The same pattern turns up in NewMachineHWParmActivity, where `findViewById` is cast to `(View)` even though it already yields a View. I'm dropping just the cast in each spot and leaving the parenthesized expression alone.

I'm not switching the comparators to generics or lambdas, even though the raw `Comparator` with `Object` parameters and the internal `ProMachineBean` casts invite it. That would be a wider change than this cleanup calls for. The compare bodies, including the ordering by `getTotal()` and the NaN handling described in the comment, stay untouched. Because of that, sort order can't change. A test only needs to confirm that both lists still sort descending by total and that equal totals return 0, just as before.